The confirm-delete handler still calls old names on the date store and the anniversary helper. Those names are no longer what the shared classes provide, so the delete flow no longer compiles. It should use the current names, so that deleting an entry still removes the stored row and its matching "[하루 전]" reminder.

In ConfirmDeleteListener, deleting an entry does two things. It calls db.delete(idValue) on a DayStore, and the returned status decides whether alarms are removed. Later it walks a cursor and compares column 18 against AnniversaryChecker.prefixBuilder("[하루 전] ") with owner.originalTitle appended, to find and drop the day-before reminder. Other callers have moved to a consolidated API. They use DayStore.getAllItems() and AnniversaryChecker.setupDialogView, and AnniversaryChecker lives under app.common.ui.helper. This listener probably still depends on the old spellings.

The fix is a rename only. db.deleteItem(idValue) replaces delete, and AnniversaryChecker.newBuilder replaces prefixBuilder. I keep the argument, the status handling, the photo-deletion try block and the title comparison as they are. I am not adding wrapper aliases, because the other callers are switching fully. The imports of this file still need a look, to confirm they point at the new AnniversaryChecker and DayStore packages. A test should confirm that deleting an item removes the row and also removes only the reminder whose title exactly matches "[하루 전] " plus the original title.